The project still refers to the pull-to-refresh widget as `RefreshController`. In many places it calls that widget through short, unclear method names such as `j`, `b`, `l` and `h`. The enlighten lesson fragment and its siblings should use the refresh component's real type, `RefreshLayout`, together with its named listener and toggle methods. That way the screens compile against one consistent API and stay readable.

In this fragment, `refreshLayout` is declared as `RefreshController`. It is cast to that type when `initView` looks up `R.id.refresh_layout`. The two private callbacks, `onRefresh` and `onLoadMore`, both take a `RefreshController` parameter. The rest of the codebase is moving to `RefreshLayout`, with `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. This fragment would then keep a field and callback signatures typed against the old name, and probably stop compiling once the callbacks are wired to the new listener interfaces. I could cast at each use site or keep a thin wrapper. Retyping the field, the cast and both callback parameters to `RefreshLayout` is simpler and matches what the sibling fragments and `DeviceListActivity` are doing.

The paging logic stays as it is. `onRefresh` still clears `allLoaded` and calls `loadAlbums(true)`. `onLoadMore` still switches to `loadInterests(false)` once the albums run out. The listener registration and any finish calls elsewhere in this file probably need the same renaming, and I should check them. The layout XML behind `R.id.refresh_layout` must actually inflate a `RefreshLayout`, or the cast fails at runtime. A test should check that pull-to-refresh resets paging to albums and that load-more moves on to interests after `allLoaded`.